The shared horizon base class no longer matches the rest of the horizon model code. It still refers to the old names for the annotation holder, the processor's target type, the grid writer, the propagator host and the two regular grid model classes, which were confusingly called UtmHorizonModel and UtmHorizonModel2 even though one of them is inline/crossline. Please bring the base class in line with the current model classes so the module builds again. Saving a horizon to disk must still pick the right writer, and it must still record the correct grid layout (inline/crossline, UTM XY or kd-tree) for each kind of horizon.

Right now Horizon holds a HorizonModelNode as nodeModel and returns it from getAnnotations(). getProcessorTarget() casts positionsHolder's value to ProcessorTarget, and setProcessor fills that holder from processor.getTarget(). The save path checks HorizonPropagatorHost and calls HorizonWriter.write on getPrimary(), or on getSecondary() for a KdTreeHorizon. The layout check maps UtmHorizonModel to RegularILCL and UtmHorizonModel2 to RegularUTMXY. All of these point at names that have changed elsewhere. I'll switch to ShiftProcessor for the annotations, read the positions holder as a HorizonOperation filled from processor.getType(), and branch on AbstractHorizonModel and getCurrentModel() for regular grids and getKdTree() for the kd-tree case.

The writer lives in a class that is also called Horizon, in com.valrinix.experimental.horizon. An import would collide with this class's own name, so I'll call writeGrid and writeDiscreteGrid by their fully qualified name. For the layout, the inline/crossline model is now InlineCrosslineHorizonModel and keeps RegularILCL. The UTM model takes over the UtmHorizonModel name and keeps RegularUTMXY. I have to be careful here: leaving the old class names in the old branches would quietly swap the two layouts.

I'm renaming the accessor to getProcessor(). The model subclasses UtmHorizonModel and InlineCrosslineHorizonModel have their own getProcessor() returning AbstractHorizonProcessor, and they now use getPrimaryProcessor(). That probably avoids a clash with the new base method if they extend Horizon. Any callers of getProcessorTarget() and of the subclasses' old getProcessor() still need a look. A test should save each horizon kind and check which writer runs and which HorizonGridType is recorded, especially that the inline/crossline and UTM models are not swapped.